The combo skill for the Lament of the Moon has nothing to play yet. It should use the form the weapon currently holds and run that form's three animation nodes plus its element tag. It should also spawn the Zaevorath head projectile and charge its mana cost. When the wielder's mana is too low, or the weapon is not a Lament of the Moon, the skill should be refused. Players expect this weapon's surge to behave like the other combo skills.

The existing ComboSkillTest drives skills through a text harness, `use(...)`. It checks printed output such as "key3 refused" and stack transitions, as the nightfall tests do. I need the elemental surge skill to branch on the held item's form value: 0, 1 or 2. Each form maps to its own trio of nodes, for example blood_ritus_dagger_auto1, grimm_auto1 and wom:herrscher_befreiung for form 0, plus an element=N marker. Keying off the item's form, rather than registering three separate skills, keeps one skill bound to one weapon and follows whatever form the player has switched to. The harness probably needs to learn the `item=` and `form=` arguments, and maybe `mana=` too, if it doesn't parse them already.

On the finishing key3, the skill adds a ZaevorathHeadEntity at (0, 0, 5.5) with damage 0.80. It spends mana, so 500 drops to 400. With only 50 mana, key3 must be refused and leave stack 0, cooldown 0 and mana 50.0 untouched. Both a missing item and a non-Lament item (such as a sword) must refuse even key1. The tests pin down all three forms, the spawn and the cost, the mana floor, and the item gate.